Several Robolectric plugin tests each build their own mono 16-bit PCM WAV bytes. Each copy hand-writes the same RIFF header and differs only in the waveform it fills in. LocalMediaPluginTest also parses that header again to register the track. The duplication makes the tests harder to maintain. The test harness should offer one shared way to produce such WAV data, with each test choosing only the rate, the length and the sample values.

Today BridgeHarness has registerWav, which adds a track to ShadowMediaExtractor and a raw decoder to ShadowMediaCodec. It cannot produce the WAV bytes themselves. WhisperPluginTest, LocalMediaPluginTest and NativeAudioSessionTest each have a wav helper that writes the same 44-byte header: RIFF, WAVEfmt, PCM format, one channel, the rate, rate*2 bytes per second, block align 2, 16 bits, then the data size. Only the per-sample formula differs: a 300 Hz sine, a quiet-then-loud 400 Hz tone, and a 3000-amplitude sine. The helpers also disagree on the length argument. One takes seconds, another takes samples.

I am putting a static wav(rate, samples, IntUnaryOperator) on BridgeHarness. Taking a sample count plus a function of the index covers every existing formula, and callers can still compute the count from seconds. Each value is cast to short, so a formula whose result falls outside the 16-bit range wraps, which is the same truncation the old helpers had. Callers switch to the shared method. LocalMediaPluginTest's WavExtractor can call registerWav instead of parsing the header itself. Imports that are no longer used go away. The existing tests pin the result down as long as decoding and transcription still pass with the same signals.